When an immersive focus session is running, the focus timer screen gives no way to get to the apps the user has allowed for that session. Users need those allowed apps within reach during immersive focus. When the timer is idle, or the session is not immersive, the shortcut should stay hidden.

Today FocusTimerFragment wires click listeners for the pause, stop and settings buttons. In its state update it hides pause and stop when the timer is idle and shows them otherwise. Nothing on this screen opens the immersive launcher, so during an immersive session the allowed apps are out of reach. I'll add a focusLauncherButton to the layout. Its click calls ImmersiveLauncherAction.showImmersiveLauncher(this), which probably already exists for opening ImmersiveLauncherFragment; that needs a look.

Visibility should follow the same idle check as pause and stop, plus service.settings.isImmersiveMode. It shows only when the timer is not idle and immersive mode is on. A paused immersive session still counts as non-idle, so the button stays visible then. The layout must define the new id, or the !! lookup crashes. A Robolectric test should start an immersive session, check that the button is visible, click it and see the launcher open. It should also check that the button is hidden when the timer is idle and when immersive mode is off.